The gallery screen and the photo-saving code each build the path to the app's folder under Pictures on their own. If one side changes, the gallery stops showing the photos the app takes. Both should find the folder from a single shared definition, so they always agree.

Right now PhotoFiles.createImageFile builds the target directory inline. It nests Environment.DIRECTORY_PICTURES under Environment.getExternalStorageDirectory() and then the given folder name. GalleryActivity repeats that exact expression with getString(R.string.tRoute) before listing the .jpg files. Two copies of one path is fragile. The FileProvider configuration also probably relies on this location, so any drift means photos land where the gallery or the provider doesn't look. I'll pull the expression into a public static method on PhotoFiles that returns the File for a folder name. createImageFile will call it, and GalleryActivity will call it too. This is a better fit than, say, having the gallery derive the folder from a created file's parent, because it needs no side effects.

The new method should only compute the path and not create it. createImageFile keeps its own isDirectory/mkdirs check and IOException. The gallery already treats a null from listFiles as empty, so a missing folder still behaves the same. GalleryActivity then no longer needs the Environment import but does need PhotoFiles. A test should check that the method returns Pictures/<folder> under external storage, and that createImageFile puts its file inside that directory.